In the mode-0 selection state, right-clicking with the item should play the note-block bass cue, but nothing plays because the sound id used doesn't exist. Separately, creating the "tiandushihuo" scoreboard objective on first use should work reliably, not depend on a missing display type.

When mode is 0, the procedure calls playSound with "block.note.bass". That id belongs to an older naming scheme. The current name is "block.note_block.bass", so the lookup probably resolves to nothing and the player hears no feedback. I'll switch to the current id and keep the volume and pitch as they are. The sibling item code has the same kind of stale name ("note_block.pling", "bell"), and the Xuanyinjue procedure has the same objective creation, so I'm fixing those alongside. Any other string-based sound ids in the project still need a look.

For the scoreboard, the objective is created through m_83436_ with null as the render type. A null render type is likely to cause trouble when the objective is stored or shown. Passing ObjectiveCriteria.RenderType.INTEGER matches what a dummy integer counter expects. The 10800-tick value set through m_83402_ stays the same. To test this, right-click in mode 0 and confirm the bass note plays, then trigger the objective-creation branch on a fresh world and check that the objective exists and holds 10800.